In AutoChatActivity, the font-size adjustments for the content tips text pass a bare integer as the size unit to setTextSize. Readers have to know, or rely on a comment, that this number means scaled pixels. Replace the magic unit with the platform's named unit constant so the intent is self-evident. Keep the sizes and the breakpoints based on the current font level exactly as they are. This is a readability and maintainability cleanup with no visible behaviour change.

Right now the code that reacts to the current font level calls setTextSize on contentTips with a literal unit of 2 in four places. One branch switches between 10 and 14 depending on whether curFontLevel is at least 6. The other switches between 12 and 14 depending on whether it is at least 7. Only one of these calls has a comment explaining that 2 means scaled pixels. The other three are bare numbers, so anyone maintaining this has to remember Android's unit encoding to see that the text still follows the user's font scale.

The fix is to use TypedValue.COMPLEX_UNIT_SP, which is the framework's named constant for that unit, and to import android.util.TypedValue. Its value is 2, so behaviour stays identical. I could also pull the sizes into named constants or a helper that takes the size. The values differ per branch, though, and the branching code around them is plain, so that adds indirection for little gain. Swapping in the named unit is the minimal clarifying change. The explanatory comment gets shortened, since the constant now says "SP" and the comment only needs to state why SP matters: the size tracks the user's font scale.

I keep the branch conditions, sizes and the bottomMargin values set through UiUtils.scaleDensityPx unchanged. If a test exists or is added, it should check that contentTips ends up with the same text size in SP at font levels just below and at each threshold (6 and 7) as before.